The opt-out list for private messaging is called AllowedPlayer, but players on it are blocked from sending and receiving /msg and /r. The name says the opposite of what it does and misleads anyone reading the toggle logic. The list should be named for what it holds. Existing players.yml data must keep working.

Today MsgManager.AllowedPlayer is loaded from the "AllowedPlayer" key of players.yml. MsgToggleCommand checks whether the sender's name is in it. If it is, rmvPlayer runs and the player is told they receive messages again. MsgCommand and RCommand refuse a message when either the sender or the target is on it. So the list is really a disabled list, and the field name invites someone to invert a check by mistake. I'm renaming the field to DisabledPlayer and updating every reference: the toggle check here, both checks in MsgCommand and RCommand, and addPlayer/rmvPlayer in MsgManager. I'm also fixing the toggle's doc comment.

I'm deliberately not renaming the YAML key. Renaming it would make existing servers lose their stored opt-outs unless I also wrote a migration. So getStringList and cfg.set keep using "AllowedPlayer", and the MsgManager comment says where the data lives. Behaviour should stay identical. A test should toggle twice and confirm that the player lands in players.yml under AllowedPlayer and is then removed. It should also confirm that a pre-existing file still blocks the listed players.